MonthlyReportViewModel and the app's other ViewModels are built by hand and cannot be supplied by the dependency injection graph. It should be possible to obtain MonthlyReportViewModel, with its FetchMonthlyReportUseCase, through injection. That way screens stop wiring constructors themselves and the graph stays consistent across the app.

Right now MonthlyReportViewModel takes a FetchMonthlyReportUseCase through a plain primary constructor, so whoever creates it has to build the use case and pass it in. The injector has no constructor it can use. The fix is to mark the constructor with javax.inject's @Inject. The use case itself gets the same treatment so the graph can produce it from MonthlyReportRepository. I prefer constructor injection over a hand-written factory or provider module because it keeps the class self-describing and matches what I'm doing for MapViewModel, WorkScheduleViewModel and the other ViewModels in the same sweep.

The class body, the state flows and the filter logic stay as they are. Elsewhere, MonthlyReportRepository must be bindable, and the ViewModel probably needs the framework's ViewModel annotation or factory hookup. Any screen that still calls the constructor directly should be checked. A test should confirm the ViewModel resolves from the graph with a working use case.